The Faded duration in the Geekper gas burst is stored in a local variable named `major` that is used once. The name says nothing about what the value means. Readers need to see at a glance that every living entity in range gets 1800 ticks of Faded. The burst's behaviour must not change.

Right now GeekperGasBurstProcedure sets `int major = 1800` and then passes `major` into a single MobEffectInstance for FADED. That call applies to every LivingEntity in the cube `inflate(13)` builds around the burst point. The variable is used exactly once, and "major" is a label that looks like it contrasts with something, but nothing in this method uses the other value. Someone reading the loop has to look back up to learn the duration. I want the literal 1800 written at the call site, next to the amplifier 0 and the flags, so the whole effect reads in one place. This matches how LaceperGasBurstProcedure is being cleaned up: its one-use `minor = 1600` is being put inline the same way.

I could rename the variable instead, or pull it out as a shared constant. Neither helps when there is one use and no other code in this method refers to it. Behaviour stays exactly the same: same effect, 1800 ticks, amplifier 0, same flags, same cube. The inner player loop over `inflate(6)` is not touched. No new test is needed. At most, a check could confirm that entities inside the outer cube still get FADED for 1800 ticks at level 0.